GiftListFragment is hard to read and maintain. The newInstance factory and showGifts use a generic `str` name for what is really the category id. The grid's focus behaviour is set with a bare numeric literal that tells a reader nothing. The loop that clears gift selection has an extra cast. I want this code cleaned up so intent is clear at a glance, with no change in behaviour. The fragment should load the same gifts, block focus in the same way, and clear selections exactly as it does today.

Right now newInstance takes a nullable String called `str` and puts it under "category_id" only when it is non-null. showGifts copies `this.categoryId` into a local also named `str`. It then branches on whether that value equals "gift_my": if so it queries the user backpack with "GIFTS", otherwise it queries gifts for that category. The name hides what the value is, so a reader has to trace back to the bundle key to understand it. I'll call it `categoryId` in both places. In showGifts the local shadows the field, but that is fine and reads naturally: it is a null-checked snapshot of the field, taken once before the branch.

The call setDescendantFocusability(393216) is the worst spot. That number is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS (0x60000). The comment right after it already says focus is kept off the grid, so the constant matches the stated intent. Using the named constant needs an import of android.view.ViewGroup. The compiled value stays identical, so runtime behaviour does not change. I won't swap in a different focus mode, because the comment ties this call to setFocusable(false) as a pair.

In the deselect loop, `it.next()` is cast to Gift before setGiftSelect(false). If the iterator is already typed to Gift, the cast does nothing and can go. I should confirm how `it` is declared above the loop. If it is a raw Iterator, removing the cast would not compile, and I would need to give the iterator a type instead. The notifyDataSetChanged that follows, and the comment about flags being changed in place, stay as they are.

Nothing outside this file should need changes. The bundle key, the "gift_my" sentinel and the lambda callbacks all stay the same. Tests should pin down three things. newInstance(null) leaves "category_id" absent and newInstance("x") stores it. showGifts routes "gift_my" to queryUserBackpack and any other id to queryGifts with that id. The recycler ends up with FOCUS_BLOCK_DESCENDANTS and is not focusable.